The data binding classes that include the title bar point at TitleLayoutBinding under short, inconsistent packages: common in some places, binding in others. These do not match the app's generated databinding package. The included title binding should resolve to one type under the app's package, so the layouts compile and link consistently.

In TabPagerBinding3, the titleBar field and its constructor parameter are typed as common.TitleLayoutBinding. That package does not correspond to where the app's generated title binding lives, which is com.renvenia.tianhuavideo.databinding. Sibling bindings have the same problem. AgreementBinding and RadioFormBinding use common, and VerifyCodeBinding uses binding. The Impl classes cast bindings[1] to the same short name. I am fully qualifying the type rather than adding an import. That keeps it consistent with how the other generated classes here write TabLayout and ViewPager. It also avoids a clash if some TitleLayoutBinding is still reachable from another package.

This class only needs the field type and the constructor parameter changed. Any subclass that passes bindings[1] into this constructor has to cast to the same fully qualified type. The Impl classes also still use short method names (B, u, O, l), and those need renaming to invalidateAll, hasPendingBindings, requestRebind and executeBindings. Once that is done, titleBar.invalidateAll() and titleBar.hasPendingBindings() resolve against the real type. The main check is a compile of every binding that includes the title. A quick test should confirm that hasPendingBindings() on the parent reports true while the included title is still dirty.